When the planner's round list is refreshed, household survey rows from the server are copied into the local tblDTD table. If a child's name or father's name has an apostrophe in it, such as "D'Souza", that row is never stored. The failure is quiet: the download goes on, and the child is just missing from the device. Names like this are common, so children disappear from planning and follow-up work. Every downloaded row should be stored, and its name fields should keep exactly what the server sent, apostrophes included.

In this part of NewDownload, the code reads each tblDTD record from the server's JSON. It first looks for an existing row by building the count query as a string with UniqueChildCode glued in. Then it builds one long INSERT by concatenating about twenty-five fields, some inside single quotes and some bare, and passes it to dataProvider.executeSql. Any apostrophe in ChildName, FathersName, ChildName1 or FathersName1 closes the SQL string literal early. The statement then fails to parse, the surrounding catch prints the stack trace, and the row is dropped.

Escaping quotes by hand would mean changing every quoted field and remembering to do it again whenever a column is added. I'd rather bind all the values. The count query goes through DatabaseUtils.longForQuery on dataProvider.dbEDUCATEGIRLS with UniqueChildCode as a selection argument. The INSERT becomes twenty-five placeholders, run with execSQL on the same database with an Object array in column order. The order has to match the column list exactly, including Gender and Gender1 and the latitude/longitude pair. I need to check that dbEDUCATEGIRLS is reachable from here and is the database that executeSql writes to.

Binding also changes how some values arrive. Fields that were written bare, such as Status or BatchID, are now bound as whatever Java type they hold. Values that used to be quoted, and may be empty strings, become bound strings. Column affinity should convert them much as before, but fields left empty on the server, like EnrollCode or MigrationDuration, still need watching. The test should seed a tblDTD row whose FathersName is "D'Souza", refresh through the planner, and assert that the stored FathersName reads back as "D'Souza".